The now-playing screen has two faults. On devices older than Ice Cream Sandwich, updating the panel overlay color can fail, and any error is caught and logged. Separately, saving activity state skips the framework's own saving, so view and fragment state can be lost on recreation. Both should be fixed.

In the color update path of BaseNowPlayingActivity, the transparent overlay is already guarded by AppUtils.hasKitKat, but panelOverlay.setTargetColor runs on every API level. That call probably relies on animation or view APIs that only exist from Ice Cream Sandwich on. On older devices it fails, the surrounding try/catch logs the error, and nothing is updated. The code already gates overlays by API level, so I do the same here and call it only when AppUtils.hasIceCreamSandwich is true. I still need to look at where panelOverlay is created, to confirm it is usable on pre-ICS devices or never touched there.

Next, onSaveInstanceState writes currentPage into the bundle but never calls super. That drops the base class's own state saving, such as view hierarchy and fragment state, and it may also break a superclass that expects the call. I call super first and then put currentPage into the bundle as before. A test should rotate the activity and check that the page and view state are restored. A second test should run the color update on a pre-ICS configuration and confirm nothing is logged.